The scroll callback on our custom NestedScrollView's listener interface has the odd name `onScrollChanged2`, which is unclear and inconsistent with the view's own `onScrollChanged`. Implementers should override a callback named plainly `onScrollChanged`, with the same parameters and behavior as today.

Right now `CustomNestedScrollView` overrides `onScrollChanged(l, t, oldl, oldt)`, calls super, and, when `scrollListener` is non-null, forwards the same four values to `OnScrollChangedListener.onScrollChanged2`. The trailing "2" is unclear. It reads like a workaround for a clash, and an interface method can clash with the view's protected `onScrollChanged` in any class that both extends a View and implements the interface, because the two signatures match. So I'm renaming the interface method to `onScrollChanged` and updating the single call site in the override. The signature and the null check stay the same, so runtime behavior doesn't change.

Keeping `onScrollChanged2` as a deprecated alias isn't worth it. It would make every implementer provide both methods, or need default methods, for no real gain. The one thing I still have to do is find every class or anonymous listener that implements `OnScrollChangedListener` and rename its override, or it won't compile. A test only needs to check that scrolling the view calls the listener's `onScrollChanged` with the new and old offsets.